The start test that broadcasts a Baidu bind assumes the server's first reg_ids row is that bind. Now that a successful login also sends the device's push id to the server, other rows can appear first. The test should stay reliable whatever rows the login adds.

The test currently waits until regIds() reports any row in the server's reg_ids table. It then reads row 0 and expects reg_id "baidu-7" with key_source 3. With OralTutorService now executing a PushMsgcheckRequest with ACTION_PUSH_MSG_CHECK_ADD in onUserLogin when state is true, the login itself can register an id. That row may land before the broadcast bind, so the wait can end early and row 0 can belong to the wrong registration. The test would then fail, or pass only by timing.

I'll look the row up by its reg_id through server.find and wait until "baidu-7" itself is present, then check its key_source. Looking it up by key_source 3, as PushTest does, seems weaker: a login that binds with Baidu probably produces its own key_source 3 row, and only the reg_id picks out the broadcast's row. The helper keeps wrapping JSONException in IllegalStateException. I'm assuming find returns null while no row matches, as PushTest's assertNull checks imply.